The band tests repeat the same steps in several places: opening the band search screen, either through the menu into Settings and "My wristband" or as MainActivity opens it by itself when no band is stored, then tapping search and stopping the endless spinner animation. One copy keeps the comment explaining why the spinner has to be stopped and another copy drops it. Every new band test would have to copy these steps again. The steps should live in one place, and each test should only state which way it reaches the search screen.

In BandTest, searchAndBindFromSettings and aBandBoundToAnotherAccountIsRefused each spell out the same navigation. They click R.id.menu_more, move to SettingActivity with next, click R.id.reMyWristband, move to SearchMBandActivity, click R.id.ivSearch, and clear the animation on R.id.rotate. withNoBandStoredMainActivityOpensTheSearchAndReturnsAfterTheBind goes straight from MainActivity to SearchMBandActivity and then does the same two final steps. Only the first copy and the refusal copy explain that the spinner turns forever and would keep the looper from going idle under the test clock. The third copy clears the animation without saying why. Someone who changes one copy can easily miss the others.

I'll add a private helper in the test class. It takes the MainActivity and a boolean saying whether to go through Settings, returns the SearchMBandActivity after search has been tapped, and keeps the spinner comment once. I considered two separate helpers, one per route. But both routes share the tail of tapping search and clearing the rotation, and keeping that tail in one method is the point of the change. A boolean matches the two entry points the tests actually use. Folding the login into the helper would hide a step: the MainActivity-opens-search test still needs its own MainActivity reference, because it later asserts main.isFinishing(). So the helper takes an already logged-in main, and the other two tests can pass logInThroughTheScreen(...) inline.

The order of actions must stay exactly as it is now. Search is tapped before the animation is cleared, and the animation is cleared before any next or waitFor call that idles the looper. The helper has to return only after clearAnimation, otherwise the first idle after the call could hang. For the direct route, the helper must not click anything on main before calling next, because MainActivity opens the search on its own. The Settings route must still pass through SettingActivity, so that navigation path stays covered.

This is test-only code, so nothing else needs to change. The existing assertions stay as they are and are the check. The stored mac on the server account after a Settings bind, the return to MainActivity with main finishing on the direct route, and the tvBoundBle text reaching textBindFail for a band bound to another account should all still pass through the helper.